The sign-up activity exposes its shared onboarding view model under the awkward name `viewModelOne`. There is no second view model, so the name suggests one that doesn't exist. It should be called `viewModel` so every sign-up fragment reads clearly and consistently.

`SignUpActivity` holds a single `lateinit` `OnBoardingViewModel`, named `viewModelOne`. It is created in `init()` through `ViewModelProvider` with an `OnBoardingViewModelFactory`. Every sign-up fragment reaches through the activity for it to observe LiveData and trigger calls. This fragment uses it for `documentType` and `getDocumentUpload`. Others use it for PAN/AMFI lookup, OTP and e-agreement, payment confirm, partner validate and partner creation. The "One" suffix implies a sibling that doesn't exist, so I'm renaming the property to `viewModel`.

Because the property is public and read from many places, the rename has to cover every reference at once, or the build breaks. That includes `PartnerFragment`, which already has its own local `viewModel` from the same provider. I'll leave that alone; the activity-qualified calls stay unambiguous there. Behaviour shouldn't change. It's enough that the project compiles and that a sign-up flow still observes and uploads as before. I should also search for any remaining `viewModelOne` uses in files I haven't opened.